The project's generic types have been tightened: report views are now parameterised, and dyes and targets have real types instead of strings or integers. Some call sites still use raw or outdated types, so the build breaks or emits unchecked warnings. This code needs to compile cleanly against the new signatures.

In ReportSettings, the loop that builds the expected report keys reads the map from PCR.getReportViews(analysis.getClass()) into a Map<String, ReportView> and iterates Map.Entry<String, ReportView>. That uses ReportView as a raw type. The report-view lookup on PCR probably now returns views typed as ReportView<?>, and a Map<String, ReportView<?>> cannot be assigned to Map<String, ReportView>. So I change the local map and the entry type to use the wildcard. The loop only needs each entry's key to build a ReportItemID, so it never has to know the view's type argument. That makes the wildcard enough here, and I have no reason to cast.

The behaviour stays the same. The null/empty skip, the counting in nameToNumber and the collection into correctReportKeys are unchanged. In the same effort, the LaTeX saver now casts the single-view lookups to ReportView<Profile>, and the dye and target collections switch to Dye and PCRTarget types. A compile without new unchecked warnings in this method is the main check. An existing report-settings test should still produce the same key set.